A template pool that refers back to itself through an indirect entry currently recurses without bound when drawn from, instead of stopping. Drawing from such a pool should log an error and return nothing. A misconfigured pool should not be able to take down world generation.

Right now IndirectTemplateEntry.flatten looks up its pool and calls pool.getRandomFlattened. That always starts TemplatePool.draw at depth 0. draw has a guard that logs and returns empty once depth exceeds 64, but the guard only counts nested weighted trees. Each time an indirect entry is reached, the count resets. So a pool whose leaf points back to the same pool recurses until the stack runs out.

I want the depth to carry through indirection. I'll keep the public flatten signature, which delegates with depth 0, and add a package-private overload that takes a depth and calls TemplatePool.draw directly. draw has to become package-visible. When the picked leaf is an IndirectTemplateEntry, draw calls that overload with depth + 1, so the existing limit and log message cover self-reference. Other entry types are untouched.

The test should register a pool whose only leaf is an indirect entry pointing to itself. It should then check that getRandomFlattened returns Optional.empty().